In the user list adapter, the two network success callbacks read the "bizSucc" flag by wrapping an already-primitive boolean in a Boolean object, which is then unboxed again for the if check. Clean this up so the flag is read plainly, without changing behavior.

In both onSuccess handlers, the code parses response.body() into a JSONObject and calls obj1.getBooleanValue("bizSucc"). That call already returns a primitive boolean. The current code passes it through Boolean.valueOf into a Boolean variable, and the if condition then unboxes it. That boxing round trip adds nothing and makes the code look as though the value could be null. Some static analysis tools flag this as unnecessary boxing.

The fix is to declare bizSucc as a primitive boolean and assign the getBooleanValue result directly, in both callbacks. I am not switching to getBoolean, which returns a nullable Boolean, because that would change how a missing key is handled. With getBooleanValue, a missing or null key presumably still reads as false. The branch logic, toast message, path lookup and intent handling all stay the same. A test could check that a response with bizSucc true takes the first branch and one without the key takes the else branch.